Call sites across the app convert backend responses in several ways, and only some of those ways exist in the response helpers today. Code calls the conversion as an extension on the Retrofit response named handleStringToTargetClass, both with and without passing the target class. Some callers pass the response as a named argument `response`. The list conversion also calls JSONUtil by a method name that does not match. As a result, the network layer and its callers do not build. Every one of these call forms should work, and the decoding, error codes and messages should stay exactly as they are now.

Today the top-level handleStringToTargetClass takes the Retrofit response as `originResponse` plus a class. It reads the body string once and returns a 500 with "服务器响应数据为空" when the body is null, which also covers non-2xx answers. The only single-object extension form is a reified `toTargetClass()`. Callers instead write `response.handleStringToTargetClass<T>()`, `response.handleStringToTargetClass(Foo::class.java)` and `handleStringToTargetClass(response = …, …)`. The two list helpers call `JSONUtil.fromJSONToList`, but JSONUtil's list method is probably `fromJSONList`. I still need to confirm its exact signature before relying on it.

I'll rename the parameter to `response` and turn the reified extension into `handleStringToTargetClass()`. I'll also add a non-reified extension overload that takes `targetClass`. I'm replacing `toTargetClass` rather than keeping it alongside, so I need to search for remaining callers of it first. The class-taking extension compiles to the same JVM signature as the top-level function, (Response, Class), so it clashes. A `@JvmName` on the extension resolves that without touching the top-level name that tests and Java callers use. The reified inline version takes only the receiver, so it doesn't collide. Inside the extension, calling `handleStringToTargetClass(this, targetClass)` with two arguments can only resolve to the top-level function, so there is no recursion. The same pattern applies elsewhere: a plain `loge(msg)` and `toast(msg)` call form next to the String extensions, and a `BaseResponse` whose `isSucceeded` works both as a function and as a property, with the getter given its own JVM name.

A test against MockWebServer should pin down three cases. A 200 envelope decodes `data` into the target class. A non-200 code such as 40001 keeps its code and message and yields no data. An HTTP 502 with no usable body becomes code 500 with the empty-body message. Ideally the test also checks that a list payload decodes through the renamed JSONUtil call.